The manual shutter control jumps the shutter value straight to wherever the exposure input maps it, which looks abrupt in the camera preview. The input should instead decide how quickly the control moves between its slowest and fastest transition speeds, so exposure changes look smooth.

Right now the listener derives shutterSpeed as sqrt(1F - f), maps 1F - shutterSpeed into the 0.01..1 range as speedUI, and then lerps between IsoShutterControl's minValue and maxValue. It pushes that result into mManualUpdater.update as an absolute value. So the input sets the shutter position directly, and that is what makes it jump. I'll keep the mapping and the 0.01 floor, which stops the interpolation fraction from reaching zero. The lerp then runs over the control's rangeStart and rangeEnd, treated as the slowest and fastest transition speed, and the result goes to setTransitionSpeed instead of update.

This means the control and its updater probably need those two range fields and the setTransitionSpeed method. I still need to check that other callers of update and of minValue/maxValue keep working. A test should confirm that f at either end gives a speed inside rangeStart..rangeEnd and never below the 0.01 fraction.